If a user taps the notebook's play-all button while a single highlight is already playing, play all starts on the first clip but does not go on to the next when that clip ends. Play all should move from clip to clip regardless of what was playing when it was started.

The existing test, playAllMovesFromClipToClip, covers play all from a quiet state. It starts on the first highlight, advances to the next when one ends, finishes after the last, and does not restart after the device is turned. It never checks play all launched while one highlight is already playing. In that case the single-clip playback probably leaves the session in a "play one" mode, so when the first clip of play all ends nothing moves on. I need to look at how SessionActivity handles ACTION_PLAY_ALL when a player is active, and make sure the play-all state replaces the single-highlight state rather than being overridden by it.

To pin this down, the test goes on from the restored list. It clicks the play button on row 1 and waits until that row is playing. Then it opens the activity again with ACTION_PLAY_ALL and expects row 0 to play. After idling the main looper past the end of the first clip, it expects playback to continue with row 1. Finally it pauses, stops and destroys the controller.